The token refresh in LoginPresenter no longer fits the login response and helpers it relies on. The role handling still reads each role's type and its account list, while roles now come back as a role code with a list of menus, each carrying a menu id, a title and a camera requirement. The offline check and the view callbacks inside the subscriber also need attention. After a refresh, the stored aid, account name, camera flag and field aid should again come from the right menu, and the screen should actually get the role list and the success or failure result.

Today the refresh subscribes with an error Consumer and a DefaultSubscriber built with a null view. On error it keeps the cached login when there is no network, and otherwise sends the user back to login if the recorded status is not 200. On success it hides the progress bar and, only if UserPrefs.isLoggedIn(), runs handleLogin and handleRoles, shows the role list and reports success. If not logged in, it reports failure. handleLogin switches on role.getType(). For role "1" it looks for the account whose id matches UserPrefs.getAid(), or falls back to the first account, and saves the token, id, name and type through saveLoginInfo. handleRoles stores the whole role as JSON for "1", and for "2" it resets the field aid to the first account's id when the stored one is not in the list.

The core problem is that this code reads a role shape the response no longer has. As far as I can tell, LoginBean.Role now gives a role code through getRole() and a list of RoleMenu entries through getMenus(), each with getMenuId(), getTitle() and getMustCamera(). I still need to open the bean and confirm those names. I keep the logic exactly as it is and only swap the accessors: type becomes role code, accounts become menus, id becomes menuId, name becomes title. The value that went into the fourth argument of saveLoginInfo now comes from getMustCamera(). I need to check what that parameter stores and who reads it back, so the camera flag lands where the old account type used to be read. Ids stay compared as strings, with `+ ""`, because the prefs hand back strings.

The onNext body uses a bare `view`. Inside an anonymous DefaultSubscriber, that name probably resolves to the subscriber's own field, and that field was given null here. The presenter's view would then never be called, and onNext could throw. Writing LoginPresenter.this.view makes it clear which view is meant, and LoginPresenter2 already does the same. The other choice would be to pass the real view into DefaultSubscriber. I am not doing that, because the base subscriber probably uses a non-null view for its own loading and error display, and this refresh has its own error path.

For the offline test I am moving to NetworkUtils.isConnected() from the blankj utilcode library, which needs its import, along with io.reactivex.functions.Consumer for the error handler. I am not keeping isNetworkAvailable(). isConnected() probably only checks the active network state, which suits a quick decision in an error callback. I still need to confirm that the import does not clash with any project class of the same name.

Edge cases stay as they are. In handleLogin, an empty menu list for role "1" saves nothing, because the fallback is guarded by CollectionUtils.isNotEmpty, but the loop itself runs over getMenus() without a null check. So a null menu list would still throw there, just as a null account list did before. In handleRoles, role "2" keeps the stored field aid only if it matches a menu id, and otherwise takes the first menu. Role "1" is saved as JSON only when it has menus, and anything that later parses that JSON will now see the menu fields rather than the account fields. That reader needs a look.

A test should cover the following. With a role "1" whose second menu matches the stored aid, saveLoginInfo gets that menu's id, title and mustCamera; with no match, it gets the first menu's. With role "2" and an unknown field aid, the field aid becomes the first menu id. On error while disconnected, updateTokenSucceed is called. While connected with a non-200 status, logBackIn is called. When onNext runs while logged out, updateTokenFailure reaches the presenter's view.